The collection helpers that the evidence editor's Java code relies on are raw-typed, so callers must cast what they return. The editor's rendering and image-edit code also needs first, last, addAll and a float average. Typed versions of these are wanted so the editor code stays clean and type-checked.

Today CollectionUtils exposes drop and firstOrNull with raw types: drop takes a raw Iterable and returns a raw List, and firstOrNull returns Object. That was tolerable while EditorMark only carried an id. Now marks carry a List<PackedPoint> of points, and ImageEdits has an optional list of corners. Code that renders them will want the first and last point and will need to append to point lists. With the raw helpers, every such call needs an unchecked cast. So I am making the existing two generic in T, which keeps their call shape. I am also adding first, last, addAll with the usual super/extends bounds, and average over Iterable<Float>, each passing straight through to CollectionsKt.

The average of an empty input is NaN, and first and last fail on an empty list. Callers handling points or corners should probably use firstOrNull when a list may be empty. It is worth checking whether averageOfFloat is the right CollectionsKt entry point. Tests should pin down first and last on one- and many-element lists, the failure on an empty list, addAll's return value, and NaN for an empty average.